The content-version database helpers leak resources. The version lookup leaves its cursor open, and it reads from that cursor only after the database has been closed. The update method never closes its database. If an insert fails during a CSV restore, the transaction is never ended and the handle stays open. Every path should release what it opens.

In ContentsVersionList, the version getter runs rawQuery, moves to the first row, closes mdb, and only then calls cursor.getInt(0) in its return statement. The cursor itself is never closed. Reading after close is fragile, so I'll read the value into a local first, close the cursor, close mdb, and return the local. The update method calls execSQL and returns without closing mdb, so it needs a close at the end. In the CSV restore, any exception from insertData or a short row skips setTransactionSuccessful, endTransaction and close. That leaves the transaction hanging and the handle open.

I'll put the insert loop and setTransactionSuccessful inside a try block. endTransaction and close go in finally, so a failed import rolls back every row and the database is still released. The same pattern applies to the sibling classes, ContentsVersionMasterList, ContentsHistoryList, ContentsNameList, ContentsCircleList and ContentsMemoList. A test should feed a malformed CSV row and check two things: nothing is committed, and the database is reopenable afterwards. A second test should confirm the version getter still returns the stored value.